Many call sites pass a bare 0 as the first argument to DBService.hente. It reads like "load the record with key 0", and the comments around those calls describe it that way. The intent, probably "fetch the first matching record", should be stated clearly in the code so readers and future edits don't misread it.

In EiendomGridView the individ type is fetched with dbs.hente(0, null). If that returns true, dbs.getModel() replaces the new individType. The nearby comment, like ones in FirmaUtil and TestProduksjon, says this loads the record "with key 0". Most of these callers set a persistent where clause or want a single company row, so the first argument is probably a fetch mode meaning "first row" and not a key value. The literal hides that. Rather than changing the hente signature or adding a separate fetch-first method, I'll use the named constant on ModelObject at every call site. I need to check that ModelObject.DATA_FIRST equals 0 so behaviour stays the same.

The second argument (null, "0" or "") stays as it is everywhere. Raw and generic DBService uses both need the import. The comment here still says "key 0" and should be looked at. A test should confirm that hente with the constant returns the same record, and the same boolean or null dbkey when nothing matches, as the literal did.